The peer publishing code carries small redundancies that make it harder to read. There are temporary variables that exist only to be returned, and final locals that are declared on one line and assigned on the next. Tidy these in the peer message listener, alongside similar cleanup in related peer classes, without changing any behaviour.

In PeerPublishMessageListener, getSupportedMessageTypes builds a list of the four request type names into a local called supported and then returns it on the next line. In the CrlStoreException handler, latestCrlNumber is declared final and then assigned from crlStoreSession.getLastCRLNumber on a separate line. Neither pattern does anything. They only add noise, and the split declaration hides that the value is computed once. I'll return the Arrays.asList result directly and fold the declaration and assignment together. I'll keep final so the variable still can't be reassigned, and I'll leave the explanatory comments about request-only types and the CRL number comparison in place.

Neither edit should change semantics. The list contents and their order stay the same, and the lookup still uses the issuer DN, the partition index and the deltaCrl flag. The same kind of cleanup goes into the worker and PublishCertificateMessage, so the peer code ends up consistent. Existing tests should keep passing unchanged. A quick check that getSupportedMessageTypes still returns exactly PUBLISH_CRL, PUBLISH_CERTIFICATE, PUBLISH_OCSP_RESPONSE and PUBLISHED_CERTIFICATE_STATUS_REQUEST would pin down the first edit.